In the branch construction management screen, the bottom navigation tabs and the content they open can get out of step. The screen receives a list of child modules. Only four known module ids produce a tab, but every child is recorded for the position lookup. When the list contains an unknown id ahead of a known one, tapping a tab opens the wrong page. If no known id is present at all, the screen still tries to open a first page. Each tab should open its own page regardless of extra modules in the list. When no tab exists, the screen should not try to open one.

Right now the loop over moduleChildren appends every child's modularId to moduleIds, so that list stays index-aligned with moduleChildren. Tabs are added only for menu-M002013001 through menu-M002013004. showTab looks up moduleIds by tab position, so one unrecognised child before a recognised one shifts every later tab by one. For example, if the first child is unknown and the second is menu-M002013001, tab 0 maps to the unknown id. The unconditional showTab(0) has the same problem: it acts on whatever the first child happens to be, not the first tab.

I could keep moduleIds aligned with moduleChildren and build a separate position-to-index map. But the comment already states the intended contract: each module id yields exactly one tab, in order. So the simpler fix is to record only the four recognised ids, in the same order the tabs are added, making moduleIds index-aligned with the navigation bar. I read the id into a local once and test that local, instead of re-reading moduleIds.get(i), which is no longer valid once the two lists diverge. Duplicate recognised ids would still add one entry and one tab each, so alignment holds. Because moduleIds can now be empty, showTab(0) runs only when it has an entry. Otherwise the first lookup would throw. The comments describing the list's contents need updating to match.

TaskSystemActivity, PlanMainActivity, SecretaryQuarterlyReportActivity and MainDutyActivity build their tab lists the same way, also keeping moduleNames in parallel where they have it. They get the same treatment, and the remaining similar screens probably need a look too. A test should check three cases. An unknown id placed before known ones must not shift tab-to-page mapping. A list with only unknown ids must not open a page or crash. A list with all four known ids must keep its original order.